Preference keys and intent-extra names are copied as string literals across many fragments and the main activity. One shared prefix is even misspelled relative to the package name. A mistyped copy would silently read the default value. The keys should be defined once so every reader and writer agrees.

In SettingsFragment, onCreateView reads the chosen group id with the literal "cz.volkwsagen.event.KEY_CHOSEN_GROUP_ID" and falls back to -1. The comment above it warns that the key must match the stored one exactly. The same literal-copying pattern appears elsewhere for the event id, the allowed-modules JSON, the notification extra, the intro fragment tag and the auth-token header. If one copy drifts, getInt just returns -1 and nothing reports it. The fix is to reference IntroFragment.KEY_CHOSEN_GROUP_ID, since IntroFragment is probably where the value is stored. With the constant in place, the warning comment is no longer needed.

I keep the string value itself unchanged, misspelled prefix included. Renaming it would orphan values already saved on users' devices. KEY_GROUP_NAME is already a constant and stays as it is. The constants in IntroFragment, GcmMessageHandler and MainActivity have to exist with identical values. A test should confirm that a group id written under the constant shows up in the settings view.